The search screen gets stuck in a few cases. Pressing Enter in the search box does nothing. Pulling the list with an empty keyword leaves the pull-to-refresh spinning forever. A failed or error reply leaves the loading indicator and the pull in progress. Enter should run the search, and every outcome, including failures, should end the loading state so the user can try again.

Today the Enter handler in SearchActivity only reads the trimmed keyword and logs it, so nothing is searched. The search method sends a request only inside its guarded branch and has no else, so a pull that skips the request never calls `onRefreshComplete`. The handler only handles `what == 0` and only cleans up inside the success parsing path. A 500 reply, a null `msg.obj` or a `JSONException` therefore leaves the progress layout visible and the list refreshing.

For Enter, I'll reuse the button: `vSearch.performClick()` keeps one search path instead of copying the logic. The callback fires on both key down and key up, so I'll act only on `ACTION_UP` to avoid searching twice. In the handler, I'll let case 500 fall through into case 0. After the success branch I'll return early, so that any other exit through the handler falls to shared cleanup: `onSearchLoaded()` plus `onRefreshComplete()`. A JSON error takes the same cleanup. The tests should pin three things: a pull with no key ends the refresh, a 500 reply hides the progress, and a later search still loads its pages.